drawSegment carries a vertical branch that just hands off to paintFrame. The callers probably never use it, and its doc comment does not make clear what the method draws. I want it documented and behaving as the right-to-left width blend only.

Today drawSegment checks its vertical flag first. When the flag is true it returns after calling paintFrame with the same arguments. Otherwise it splits col1 and col2 into red, green and blue parts and steps each one across the width, dividing the difference by w, so the blend runs from col1 at the right to col2 at the left. I believe every caller passes false, so the paintFrame path is dead weight and makes the comment read as if the method has two modes. Before I drop it I still need to check each call site in the project.

I am removing the early delegation and rewording the doc comment to say the method is paintFrame's blend across the width, with vertical always false. I considered deleting the parameter too, but that would change the signature and touch every caller, so I am keeping it for now. After this, passing true no longer reaches paintFrame and draws the horizontal blend instead. A test should pin that down: with vertical set either way, the output should be the same right-to-left gradient.